The app leaks SQLite connections. Startup opens the bundled movie database only to copy it out of assets and then leaves it open, and every query helper does the same. Connections should be closed once they are no longer needed, so open handles do not pile up.

In App's startup, `new SQLdm().openDatabase(this)` runs only for its side effect: on the first launch it copies data.db out of assets. The SQLiteDatabase it returns is dropped without being closed. The query helpers in SQLdm, such as queryDataByScore, queryMovie and queryDataByLocal, follow the same pattern. They chain rawQuery onto a fresh openDatabase call and never close the cursor or the database. Each call therefore leaves one more open connection behind.

At startup I keep the returned handle and close it right away. The copy is the only thing that matters there, and caching the connection for reuse would conflict with the per-query open design that SQLdm follows. openDatabase returns null when the copy fails, so the close needs a null guard. In that failure path, SQLdm should also close its streams and delete the partial file, so that the next call copies the asset again instead of opening a truncated file. Each query helper closes its cursor and its database before returning. A test can count the databases still active before and after running the queries and assert that the count is unchanged.